The subscriptions tab has three problems. It crashes if a channel-unsubscribe callback returns after the view is gone. It always shows the home banner entry, whatever the profile says. And a stale empty-state view stays visible after a refresh brings back items. The screen should respect the profile and stay stable across view teardown.

The fragment keeps a nullable `binding`, but `onDestroyView` only calls super and never clears it. That holds on to a dead view hierarchy. The async `onSuccess` callback in the channel-removal flow then dereferences it with `binding!!.channelLayout`. I'll null the binding in `onDestroyView` and switch that callback to safe calls, `binding?.channelLayout?.visibility`. That way a late result still reloads channels but skips touching a view that no longer exists. Other `binding!!` uses that can run after teardown probably need a look as well.

Separately, `profile.showEntry = true` is forced just before the `if (profile.showEntry)` check. That looks like leftover debug code: the banner is always exposed and the server value is ignored. Removing it lets the real flag decide.

Finally, when the list refreshes (`!isLoadMore`), `mListData` is cleared but `emptyLayout` stays visible from an earlier empty load. I'll hide it at that point. The empty path can presumably show it again.

Tests should cover three things:
- A callback arriving after the view is destroyed does not crash.
- The banner follows `showEntry`.
- A refresh that returns data hides the empty view.